The two-level category picker is hard to follow because of its names. The right-hand list's adapter is called "sub-sub" although there are only two levels. The parent view's name-to-children map is called `data`, which clashes with the adapters' own `data` arrays, sometimes in the same statement. Parameters are cryptic (`da`, `csv`, `ds1`, `ds2`), and a value called a class id actually holds a class name. I want consistent, descriptive names with no change in behaviour, so the picker can be maintained safely.

In ClassListAdapter2, the row that matches selectedPos, and any click on a non-"全部" row, looks up the children through parentView.data.get(newClassname). It passes them to parentView.subSubAdapter.setData along with this adapter's own data.getString(position, "classname"). That one statement reads two different things called `data`: the adapter's DataArray and the view's DataObject map. SubClassAdapter stores that third argument as selectedClassId, but the doc comment on it says both callers pass a classname. Nothing here is a logic bug. The problem is that the names mislead. ClassListAdapter already reads parentView.subAdapter and parentView.dataMap, so those names are the obvious ones to use here too.

I'm doing a pure rename rather than adding accessors around the public fields. Accessors would also fix the readability, but they would widen the change to every caller, and that is not needed. In ClassSelectView2, subSubAdapter becomes subAdapter and data becomes dataMap. The listener holder is currently called subAdapterHolder, which wrongly suggests an adapter, so it becomes listener. setData's parameters become classData, subData and selectedClassId. In SubClassAdapter the third parameter and field become selectedClassName. In ClassListAdapter2, setData's parameters become data and parentView, assigned through `this.`. The local intent_Search becomes intent here and in the sibling views. Anything else that touches ClassSelectView2.data or subSubAdapter still needs a look so that everything compiles.

Behaviour has to stay identical. The broadcast keeps the action "sortChange.action", flg "1" and the classid extra. Selecting "全部" still dismisses the popup and sets the tab text. A test should check that selecting a row fills the right list from the map, keyed by classname, and that the broadcast extras are unchanged.